Labour-team captains (劳动队长) have no way to see and manage their team members from the main screen. The bottom bar needs a "队员" tab for them, and only for them, so that captains can view their team and act on it. Users in other roles should not get the tab.

MainActivity builds its bottom bar in bar order through addTab. Once at least one fragment is registered, it calls switchTab(0). No tab is registered yet, and no tab depends on role. The team list screen now exists as PlayersFragment, and it belongs to the labour-team captain. So I read the stored role code through SPUtils.getRoleCode(context) and register the "队员" tab only when that code contains Constants.TYPE_ROLE_LABOR_LAODONGDUIZHANG. I use contains rather than an exact match because the role code probably holds more than one role. I check for an empty or null code with TextUtils.isEmpty, so a user with no stored role falls through with no tabs, and the existing isEmpty guard keeps switchTab from running.

Because this is the only tab registered, it lands at index 0 and opens first for a captain. The test should cover that: start MainActivity with the captain role stored and see the team list show. It should also check that the tab is absent for other roles.